On the bedtime screen, tapping save closes the screen and tells the other screens to refresh even when the save never reaches the server. A user who loses network mid-save watches the screen disappear as if the bedtime were stored, and the times they picked are lost. When the save fails, the screen should stay open with the edited bedtime still shown, so the user can retry. It should close and trigger the refresh only when the save actually succeeds.

Right now TimeSaveCallback does all its work in onFinish. It dismisses the progress dialog and then, when finishOnSave is set, calls activity.finish() and posts the "updata_all_fr" EventBus event. onFinish runs whatever the outcome, so a failed request closes the screen just as a good one does, and onSuccess is empty. TimeEditPresenter.showTimeEdit passes refresh true, and its comment says the screen closes once the save "finishes", which is exactly the loose wording that causes the bug.

The fix is to move the finish and the event post into onSuccess and leave only the dialog dismissal in onFinish. The dialog still has to go away on failure, so dismissal belongs in the "always" path. I'd rather do this than add an explicit failure check in onFinish. The listener already separates success from the other outcomes, and onSuccess is the natural place for success-only work. I'll reword the presenter's comment to say "succeeds". I should probably confirm that the request layer calls onSuccess only for a response it treats as successful, and not also for error bodies.

In SleepTimeTest I'll extend the existing save test to assert that page.isFinishing() is true after a good save. I'll also add a test that points the cbti.server property at a port that was just closed, clicks btn_save_time, idles the main looper, and waits a short while. The test then asserts that the activity is not finishing and that the title still reads the picked hour "21". The property must be restored in a finally block so the other tests keep talking to the fake server.